Tapping "missing rewards" in the in-progress menu makes the menu code itself ask the missing-rewards screen to fetch its info URL before opening it. The menu should only pass the offer or karma-time item and the success callback, and let the screen handle its own loading.

Both `handleMissingRewards` overloads, one for `KarmaTimeData` and one for `InProgressOfferData`, call `MissingRewardsFragment.getMissingRewardsInfoUrl` with the item and the `ISubmitSuccess` callback. They then start the screen through `ContainerLibActivity.startFrag1` with `FragType.MISSING_REWARDS`. The method's name suggests it starts a lookup from the menu. That ties the menu to the fragment's loading logic, and it probably also means the request runs before the fragment exists. I'd rather the menu hand over state and let the fragment decide when to load.

I'll give the fragment two explicitly named static entry points instead of keeping one overloaded fetch-style method. The offer path sets the offer and listener. The karma-time path goes through a call that clears the offer state as it hands over its item and listener. That way a stale offer from an earlier visit can't leak into a karma-time visit, which is the edge case I care about. Fragment helpers such as `ResourceUtil.getViewByString` and `ThemeWidgetUtil.initAppBarDefault` are getting looser types at the same time, probably so the fragment can use them; that still needs a look. A test should check three things after each handler runs: the fragment holds the correct item and listener, the karma path leaves no old offer behind, and the MISSING_REWARDS screen is still launched.